When a BLE characteristic write fails, observers told about the failure get the request, failure type and value, but not the GATT status code. They should receive the same arguments EasyBLE's own onRequestFailed provides, so the cause of the failure can be seen.

Right now the WriteCharacteristicCallback built in BleDataWriter handles onRequestFailed like this. It first calls the caller's callback with false. It then has Gimbal.instance notify its observers with a MethodInfo named "onRequestFailed", carrying parameters for Request, the failType Int and the Any value. The gattStatus argument reaches the method and is dropped there, and the comment says so openly. An observer that reflects on the call therefore can't see which GATT status lay behind a failure, and its parameter list doesn't match EasyBLE's signature.

The fix is to pass gattStatus as a primitive Int parameter between failType and value, in the same order as EasyBLE's method, and to rewrite the comment to match. The ordering of caller callback before observers stays as it is. Any observer that matches onRequestFailed by parameter types probably expects three arguments today, so those observers need a look. A test should check that a failed write reaches observers with all four arguments, gattStatus in third place.